Hosts that do not use Google's push service rely on the public BinderAppManager.startRemoteService2 call to start the SDK's notification service. Nothing checks that this path works end to end. We want coverage confirming that the call really starts the service, that the service then goes to the foreground as a started service must, and that clients can still bind to it. A regression here would silently break notifications for those hosts.

The existing ReadChatNotificationsTest covers how opening a chat clears its shown notifications, but nothing exercises the startup path for a host without Google push. That path goes through BinderAppManager.startRemoteService2, which takes a push-intent service class name, a server URL and two further arguments. It is then up to RemoteNotificationService2 to behave as a started service. On recent Android versions a service started this way has to call startForeground, or the system stops it. So "it starts" is not enough, and the foreground notification and the binder matter too. I would rather drive the test through the public call than build the Intent by hand. That way the test also covers whatever Intent the manager actually builds, which is exactly what a host depends on.

In the test I call startRemoteService2 on the Robolectric application with a placeholder class name, a loopback URL and nulls for the last two arguments. I take the next started service from the application's shadow and assert that it is non-null. Then I build RemoteNotificationService2 from that same Intent, run create and startCommand, and assert that the shadow records a last foreground notification and that onBind returns a binder. This needs imports for shadowOf, Intent, assertNotNull and BinderAppManager.